The row readers passed to `readOne` are raw types whose `read` method returns `Object`. This means callers depend on unchecked conversions and lose compile-time type checking. Every reader should state the concrete type it produces, so query results come back correctly typed and mismatches are caught by the compiler.

In `readNotificationPrefs`, the anonymous `CursorReader` is raw. Its `read(Cursor)` returns `Object`, even though it only delegates to `toPrefs` and always yields a `NotificationPrefs`. The value from `readOne` is assigned to a `NotificationPrefs` variable, so that assignment leans on a raw-type unchecked conversion. The same pattern runs through the other readers, such as `ClientIdReader`, `ClientRowReader`, `FolderRecordReader` and the reader in `ClientInfoLoader`. Each returns `Object` from `read` while producing one known type.

I will parameterize each reader with its element type and narrow the `read` return type to match. I prefer this to adding casts at call sites, because the type then lives in one place and the compiler enforces it. Nothing changes at runtime, since `toPrefs` and the other helpers behave as before. The checks that matter are that each project still compiles without raw-type or unchecked warnings at these `readOne` calls, and that the existing query tests still return the same values. I should also look at whether other callers of these readers relied on the `Object` return.